The employee calendar screen's helpers for adding and removing entries only accept model entries. They cannot take the broader dated calendar entries that the calendar view and view model now work with. The screen should be able to add and remove any dated entry on both the calendar and the view model, keeping the two in step.

Right now showOccurrences and setCalendarEvents in EmployeeCalendarFragment take a List<ModelEntry>. They pass it to dataBinding.calendarView (addOccurrences or removeOccurrences) and to viewModel (the same-named methods), so both hold the same set. The doc comments say the point is to keep the two sides matched. What needs fixing is that the parameter type is narrower than the dated entries the screen wants to pass. I'll widen both helpers to List<DatedEntry> and import it from app.calendar.occurrence, next to ModelEntry. I'm not adding a parallel overload, because that would duplicate the add/remove pairing the comments exist to protect.

This only compiles if calendarView's and viewModel's addOccurrences and removeOccurrences accept DatedEntry lists. I still need to check those signatures. I also need to check whether ModelEntry and its subtypes (ShiftModelEntry, IncomingSwapModelEntry, ShiftDropOfferModelEntry) are DatedEntry. If they are, existing callers keep working. The ModelEntry import may then become unused, so that needs a look. A test should add and then remove a mixed list and assert that the view and the view model end with the same contents.